CardCallback and the other two-argument callback and composable-restart classes are typed only as Kotlin's Function2. Code that expects the project's own two-argument function type, with its single method n, cannot accept them. They should work wherever that type is expected, and their behaviour should not change.

CardCallback implements Function2. Its invoke(Object, Object) uses index to decide how to unpack the (position, card) pair before forwarding to the stored callback. The catch is that the call sites it must plug into probably expect Ea.p_2, whose entry point is n(Object, Object), and not Function2. So the class has to implement that interface and route n straight to the existing invoke. Copying the dispatch into n would be the wrong move: it would give two paths that could drift apart, and the index-to-arity ClassCastException caveat would then apply in two places.

Many sibling classes need the same treatment, including DurationComposableRerun, TypeSelectionHandler, ScaffoldContent and AppsAndGamesLoader. Each one changes its implemented type and gains the same one-line n. The import of Function3 stays, because invoke still casts to it. A test should check that calling n on a CardCallback with a given index gives the same callback call and the same Unit result as calling invoke with the same position and card.